Several helpers in ThermUtils have parameter and local variable names that are misleading or meaningless. The Context argument is called `ctk` in `logout` and `broadcastData`. The alarm sound value in `saveAlarmSound` is called `cheese`. The end-of-day helper stores its result in a variable called `start`. These names make the code harder to read and review, and they invite mistakes. Please give them names that say what they hold. Behaviour must stay exactly the same, and no callers should need to change.

The methods work. They just name their values badly. In `logout`, the Context is `ctk`. That method clears the stored user id through `CommonPrefs.saveCurrentUserId`, resets the in-memory user with a new `User`, and stops `BLEService`, `CloudService` and `AlarmScheduler`. `broadcastData` also uses `ctk` to get the `LocalBroadcastManager`. `saveAlarmSound` takes an int named `cheese` and writes it under "ALARM_SOUND" in "therm_config.pref". The end-of-day helper is the worst case. It parses the date text with " 23:59:59" appended, which is the end of the day, but stores the result in `start`. Someone reading that could easily believe the function returns the start of the day.

I'll rename these in place: `ctk` becomes `context`, matching the neighbouring methods such as `saveAlarmSound`, `cheese` becomes `sound`, and `start` becomes `end`. I'm deliberately not touching the logic. That includes the comment that a timestamp at 23:59:59.500 comes after its own endOfDay. That quirk is real, but changing it would alter behaviour and doesn't belong in a rename. Parameter names in Java aren't part of a method's signature for callers. These are static methods with unchanged types and order, so call sites compile as before. Nothing outside this file has to change.

There's no new behaviour to test. Existing tests, or a quick check, should confirm three things: `logout` still clears the user id and stops the three services, `broadcastData` still sends an intent with "THERM.EXTRA_DATA", and the end-of-day value still matches 23:59:59 with zero milliseconds. I should probably also search the file for other leftover `ctk`-style names while I'm here.